Custom chat messages (user cards, gift rows, illegal-message notices and the other provider types) have to appear in the Tencent chat UI kit's message list. The central message provider registry still plugs into our own chat item-group abstraction, so the kit's message list adapter cannot ask it to parse custom messages, pick view types, or create and bind rows. The registry should work as an item provider for that adapter. It must keep its current behaviour: non-custom messages and unknown view types are left to the kit, and renderers are still released on teardown.

Today MessageProviderRegistry implements chat.ItemGroup. It parses incoming custom messages in buildIncomingMessage, which returns null for anything that is not a V2TIM_ELEM_TYPE_CUSTOM element. It creates holders in createViewHolder, which returns null for a null parent or an unknown view type. It binds in bindViewHolder, which returns false unless the holder is a BaseViewHolder2, the item is a BasePayload and a renderer exists for the view type. The kit's MessageListAdapter talks to an ItemProvider instead: createMessageInfo, onCreateViewHolder, getItemViewType and onBindViewHolder, typed on MessageInfo and RecyclerView.ViewHolder. That mismatch is why the registry cannot feed the kit's list.

I plan to switch the implemented interface to MessageListAdapter.ItemProvider and rename the parse and create methods to the kit's signatures, keeping their bodies. I could wrap the registry in a separate adapter-facing class. But the registry already owns the parser and renderer maps, so an extra layer would only forward calls. ItemGroup declared getMessageTypes, buildMessageByPair, buildOutgoingMessage and releaseAll, and ItemProvider probably does not. They stay as plain public methods with their @Override removed, so existing callers keep working. getMessageTypes now returns a list of InputMoreActionUnit and is still empty. bindViewHolder keeps its four-argument form and its boolean result. onBindViewHolder calls it with an empty payload list, because the kit's callback carries no payloads. The partial "8: user info" refresh in GroupGiftSentProvider now goes through notifyItemChanged, and how those payloads reach the renderer still needs a look.

getItemViewType is new. For a BasePayload it returns the payload's own view type. For any other MessageInfo it returns -1, so the kit renders its own rows. This only compiles if BasePayload is a MessageInfo subclass, which the matching change to BasePayload probably provides. BaseViewHolder2 also has to be a RecyclerView.ViewHolder, and it is now built on the kit's message row layout. I still need to check that our payload view types cannot collide with the kit's own view type numbers. I also need to check what the adapter does when onCreateViewHolder returns null, since an unknown type or a null parent still yields null here.

The other dependent code follows the same types. GroupGiftSentProvider now reads the adapter's data source as a list of MessageInfo and filters it with instanceof. Its RoundRectView import moves to the io.github shapeofview package. Other providers that call the adapter or build holders need a sweep too. releaseAll keeps walking the renderer list rather than the map, so a renderer replaced in renderersByType still gets onDetach.

Tests should pin these down:
- getItemViewType returns a payload's view type, and -1 for a plain MessageInfo.
- createMessageInfo returns null for a text element.
- onCreateViewHolder returns null for a null parent and for an unregistered type.
- onBindViewHolder with a BaseViewHolder2 and a BasePayload reaches the matching renderer.
- Binding a non-BaseViewHolder2 holder or a non-payload item does nothing.